View models emit one-shot events and state updates through a mix of differently named calls. This file uses send, others use postValue, post, trigger or an unclear n. It is hard to tell which calls are equivalent or safe from background threads. I want every view model, including the ticket-upload screen, to use one consistent emit call, with no change to what observers receive.

In TicketUploadViewModel every emission goes through send. That covers the upload warning, the uploadEnabled toggles in the upload chain's callbacks, navigateToTickets on success, uploadErrorEvents on failure, and continueRequests from the select button. Elsewhere the same kind of holder is fed through postValue, post, trigger, or a method named n whose meaning is unclear. The reason for the mix is probably history, not intent. A reader cannot tell whether send and postValue differ in threading or delivery. That matters here: the uploadTicketFile callback and the .i, .j and .s handlers may run off the main thread.

Rather than keep per-type aliases, I'm settling on one name, postEvent, for all of these holders. I'm switching each call site to it, in this file and across the other view models. I'll still check that each holder's type actually exposes it with post-from-any-thread behaviour. The failure branch must keep its order: post the error event first, then call onUploadFileUri(null). Tests should confirm that observers of uploadEnabled, navigateToTickets and uploadErrorEvents still see the same values in the same order on success and on failure. They should also confirm that warnings still get a single element with the id UPLOAD_WARNING.